The "See all" click handler on the main category screen still goes through a group of project-local helpers. Their names are unclear (one is just `g_2`) and they duplicate what the Kotlin runtime, the Android SDK and the project's own dialog and ad utilities already provide. Neighbouring adapters and click handlers are moving to those standard pieces, so this one should follow for consistency and readability. Its behaviour must stay exactly as it is: log the category position, require a working connection, open the see-all screen with the category's items and name, then show the interstitial ad.

Right now `SeeAllClickListener.onClick` takes the adapter's `items` list and picks the category at `itemPosition`. It logs the `catPosition` through `DebugLog.log` and loads four dialog strings: connection lost, please check your internet connection, retry, and close. It then calls `ConnectionChecker.checkConnection`. If that returns true, it builds an `Intent` to `SeeAllWatchFacesActivity` carrying `INTENT_EXTRA_ALL` and `INTENT_EXTRA_CATEGORY_NAME_KEY`, starts it, and calls `g_2.f`. Every null assertion on the way goes through `NullChecks`, and `CollectionUtils.toArrayList` copies the list. None of this is wrong, but the helpers hide very ordinary operations behind names that tell a reader nothing.

I want to swap each helper for its plain counterpart. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, which uses the same method names and messages (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both throw, so the `throw null` after them stays unreachable. The other files changing alongside make the same move to `Intrinsics` and to `RecyclerView.Adapter`/`ViewHolder`, so this keeps the codebase uniform. I could have kept thin local wrappers with clearer names. That would just add another layer that every other handler is dropping.

Logging becomes `Log.e("main", ...)`. One thing to check is that `DebugLog.log` took the activity. It may have gated output on a debug flag or a preference, in which case the direct call now logs unconditionally. That is probably harmless for one diagnostic line, but I should confirm. The list copy becomes `new ArrayList<>((Collection) catData)`. `catData` has already passed `Intrinsics.checkNotNull`, so the constructor cannot see null. It produces the fresh `ArrayList` that `putParcelableArrayListExtra` needs, and the items still have to be parcelable.

The connection check is the part that needs the most care. I'm routing it through `DialogHelper.showDialog`, which another listener already imports. It takes the same argument list: the activity, four strings and a `NotificationListener(0, 0)`. I still need to verify that it returns true only when the network is available, and that it shows the retry/close dialog otherwise. If the meaning of the boolean were inverted, the activity would open exactly when the user is offline. The interstitial call moves to the ad utility's clearly named method. I need to check that it has the same effect as `g_2.f` and that it still runs only after `startActivity`, inside the success branch.

Beyond this file, the imports of `app.support.NullChecks`, `collections.CollectionUtils`, `logging.DebugLog`, `network.ConnectionChecker` and `g_2` have to disappear everywhere else too. Otherwise the helpers linger half-used, and they can only be deleted once no caller remains. Other adapters that construct listeners with the old adapter and holder base types also have to compile against the `RecyclerView` types.

A test should cover the three paths. When the connection check passes, the started intent targets `SeeAllWatchFacesActivity`. Its `INTENT_EXTRA_ALL` should equal the selected category's `catData` in order, and the category-name extra should match `getCatName()`. When the check fails, no activity starts and no ad is requested. When `hostActivity` is null, clicking throws the uninitialized-property exception for "context" instead of launching anything.